In the shop, when the buy dialog is open and the entry strip keeps animating, the cursor row can move underneath the dialog, and confirming then buys whatever row the cursor sits on now. The purchase should always be the entry shown when the dialog opened.

On confirm, the dialog branch for code5008 sends code193 with the id from Main.menuEntries.elementAt(ui.cursorRow). The cursor row is read at confirm time, not when the dialog opened. While the dialog is up, the animating strip can still change cursorRow, so the player may get billed for a different item than the one they agreed to. I could block cursor movement while a dialog is open, but that reaches into the animation code and may affect other screens. It is simpler to record the row where the buy dialog is opened (next to setting dialogId to code5008 and detailFrame to 5) and have the request use that stored row. The other confirm path, code201 with the toggles, stays as it is.

The test should reproduce the drift. Key -1 moves to the 鲜花 entry for 50 and key 20 opens the dialog. The test then forces Main.canvas.animating on and waits until cursorRow is no longer 2. After confirming with 20, it expects handValues[2] to reach 1 while handValues[1] stays 0, which shows the originally chosen entry was bought and not a neighbour.